The project-detail tests repeat the same opening steps in nearly every case. Each one opens the bookmark tab, taps "Scale the API" and checks that "Milarex Labs" shows. Some tests skip that last check. The tests that need a row further down the project screen also wrap their lookup in a wait-and-retry block. This makes each test harder to read, and the tests are not consistent about waiting for the project to load before they act. The tests should reach a loaded project screen in one step, and finding a row should wait on its own until the row exists.

Right now `openBookmarked(title)` only opens the profile, switches its view pager to the bookmark tab (item 3) and asserts that the title is listed. Every test then calls `clickText` on "Scale the API" by hand. Most tests follow that with `assertTrue(shows(screen, "Milarex Labs"))`, but `aDescriptionShowsAFewLinesUntilTappedThenAll` skips it and checks the description text directly. The `title` parameter is always "Scale the API", so nothing uses its flexibility.

Two tests, the related-project test and the map-address test, first run `Launcher.waitFor { runCatching { row(...) }.isSuccess }` and then call `row` again to get the view. This is needed because `row` uses `firstNotNullOf`, which throws when no position matches. Epoxy may not have built the rows yet, so the tests retry until the lookup stops throwing. That is exception-driven polling, and each test that needs a row has to repeat it.

I'll replace `openBookmarked` with `openProject`. It opens the tab, asserts "Scale the API" is listed, taps it, and waits for "Milarex Labs". The bookmark test has a wrinkle: it clears `server.state.bookmarks[1001L]` after the list loads but before the tap, so that the detail screen loads the project as not bookmarked. Returning early from the helper would split the flow again. Instead I'll take a `beforeTap` lambda that defaults to a no-op and runs between the list assertion and the tap. That keeps the ordering the test depends on. The lambda runs only once, after the list shows the project, which is the same point where the clear happens today.

For `row`, I'll move the waiting inside it. A local `find()` uses `firstNotNullOfOrNull` over the adapter positions, scrolling to each and idling, and returns null when nothing matches. `row` will call `Launcher.waitFor { find() != null }` and then return `find()!!`. Re-evaluating `itemCount` on every call matters, because the adapter may grow while the screen loads, so it must not be captured once. The second `find()` after the wait repeats the scan. That is a little wasteful, but it returns a view bound at the current scroll position, which is what `clickText` needs. I'll also move `row` up next to the other helpers.

Edge cases: the address test matches "1-2-3 Shibuya, Tokyo" and also requires `locationRow(it)`, because the company card shows the same text. Today it waits on the looser predicate and then looks up with the stricter one. After the change, the wait uses the stricter predicate directly, which is more accurate. The description test uses `row` for `description()` inside the test body, so it now waits implicitly as well. That should be harmless as long as the row already exists when it is called. The first test no longer asserts "Milarex Labs" itself, because the helper does. The navigation-destination and "Backend engineer" assertions stay.

No production code changes, and no other file is involved. The tests should still pin down the same behaviour. The project screen opens at `R.id.project_fragment` with company and role. The bookmark action sets the server bookmark. The CTA starts the visit activity, and back returns to the list menu item. A related project opens its own screen, the address opens a map, and the description expands on tap. The difference is that every test now reliably starts from a loaded project screen.